Pausing the screen grabber should mean that no frame reaches the dispatcher until the app draws again. Today, pausing is handed entirely to the native library. The call made from the UI thread has to load that library, and the promise "grabs nothing until the next render" holds only as far as the native side keeps it. After a resume, a stale frame that was already rendered could still be grabbed and encoded. The pause should be honoured reliably on the capture path itself, ending at the first frame rendered after it. The small delegating methods the Unity hooks call also need documenting.

At present `pause()` calls `NativeUtil.ensureLoaded()` and then `native_pause()`. Its comment says it grabs nothing until the next `renderFrame`, but nothing on the Java side enforces that. `grabFrame` always calls `native_afterRender(frame)` and offers the frame to the dispatcher whenever that returns true. `renderFrame` knows nothing about a pause. So the documented behaviour rests wholly on the native code. `pause` also forces the library to load on whatever thread calls it, which is the UI thread.

I want to hold the pause as a static boolean in this class. `pause()` sets it. `renderFrame()` clears it as its first statement, so the pause ends even when `captureSize` is null and the method returns 0 early. `grabFrame` checks the flag before calling `native_afterRender`. `pause` runs on the UI thread and the render hooks run on the GL thread, so the field has to be volatile. A lock would be heavier than a single flag written from one side and read from the other needs. With that in place, `native_pause` and its declaration can go, and `pause` no longer needs to load the library at all.

There is an ordering case to think about. If the pause lands between `renderFrame` and `grabFrame`, that grab is skipped and `native_afterRender` is not called for a frame whose `native_beforeRender` already ran. I still need to check whether the native side tolerates an unmatched before-render call. A pause before any size has been set is harmless, because the next `renderFrame` clears it anyway. `captureFrame` keeps returning 0, and `setScreenSize` and `prepareFrame` still just delegate. I'll spread those one-line methods over several lines and give each a short comment saying which hook calls them.

A test should pin down three things. After `pause()`, `grabFrame` offers nothing to the dispatcher, and probably does not reach the native after-render call. The next `renderFrame` resumes grabbing, including the case where no capture size has been set yet. `pause()` works without the native library having been loaded beforehand. The overlay test that reads the last encoded picture from `StandInCodecs.lastPicture` and scales it to the screen with `getCaptureSize` should keep passing unchanged.